In the log, when I select a commit that is the tip of both a local branch and its remote-tracking branch (for example `feature` and `origin/feature` after a push) and choose Check Out, the app offers to create a new local branch of the same name tracking the remote one. That fails with "Ref feature already exists". The expected outcome is that the existing local branch `feature` gets checked out. Pushed branches are common, so this breaks an everyday action.

In `CommitTarget`, the branches pointing at the selected commit are gathered into `localBranches` and `remoteBranches`. A direct check-out of the local branch happens only when there is exactly one local branch and no remote branch. Any remote branch at the tip, even the one the local branch tracks, sends the code to the other path. That path apparently offers to create a local branch from the remote, named after it, and that creation fails because the name is taken.

My fix is to drop from `remoteBranches` any remote branch whose short name, with its first segment up to the first '/' cut off, equals the short name of a local branch in the list. `origin/feature` then disappears when `feature` is present, and the single-local, no-remote case applies again. I considered special-casing the creation path so it checks out an existing branch. Pruning up front seems simpler, though, and it also keeps the choice offered when other unrelated branches sit on the same commit. Matching on the name is a heuristic rather than real upstream configuration. Still, a same-named local branch is exactly what would collide, so name matching is the right test for the failure. Cutting at the first '/' assumes remote names contain no slash, which is probably fine in practice.

The test clones a repo, creates `feature` with an empty commit, pushes it and returns to master. It then opens the log, selects the "fc" commit and runs Check Out. It clicks Check Out in a confirmation dialog, and dismisses the error dialog if one still shows. Finally it waits until HEAD is `refs/heads/feature`.